The bank flows in BankEpics still talk to the session, Optional and bank store through getter-style method calls such as isSignedIn(), isFullySignedIn(), getOrThrow() and getBankAccounts(). Neighbouring classes already use the Kotlin property forms. The deletion chain also calls an operator with the unclear one-letter name d(). I want these flows to use the same property-style access and a clearly named operator as the rest of the code. Behaviour must stay exactly the same for linking, fetching, deleting and clearing accounts and for the hasBankAccounts badge.

Today BankEpics reads the session with session.isSignedIn() and session.isFullySignedIn(), unwraps the stored account with it.getOrThrow(), and gets the account list through bankStore.getBankAccounts(). The other classes that change alongside it, such as the collection repository, SessionController and OrderManager, are moving from method calls to isSignedIn, isNullSession, isZero and orThrow as properties. This file needs the same move to stay in step with them. I rewrite each access as the matching Kotlin property: isSignedIn, isFullySignedIn, orThrow and bankStore.bankAccounts. These are plain getters, so the logic does not change. It is a rename at each call site, not a rework of the flows.

The one spot that needs real thought is the d() call in the recurring-order deletion chain. Its name is unclear. It takes no arguments, sits on a Completable, and is followed by andThen. I read it as hide(), which passes the same completion and errors through and only hides the upstream's identity, and I should confirm that before relying on it. The deletion should still run the cancellations and then emit DeletionSuccess.

The edge cases have to survive the rename. A signed-out user in addLinkedBankAccount never reaches bankService, and the stream emits CreationInProgress and then CreationIdle. An empty Optional for an account id gives FetchFailed, not an error. clearBankAccounts clears the store when the first session is not fully signed in and whenever isFullySignedIn turns false. hasBankAccounts re-emits on every store change, including repeated equal values. Tests should pin each of these down, plus the order of the deletion chain. The store and session types probably need a look to confirm the properties exist under these names.